The fields of HimWinRecordFragment carry meaningless numeric suffixes such as userId7, nextPage5, adapter7, emptyText4, rootView7 and refreshLayout7. This makes the fragment and its helper classes hard to read. Rename them to plain names so the code reads naturally, with no change in behaviour.

The fragment stores its state in fields whose names end in digits, and the numbers mean nothing. The collaborating classes reach into those fields directly. The load-more listener reads fragment.userId7 and fragment.nextPage5 to build the request parameters. The load and refresh callbacks write nextPage5 and adapter7 and call methods on emptyText4 and refreshLayout7. The suffixes suggest there are several variants of each field, which is not true, so I want to drop them everywhere at once.

Because these are package-visible or public fields used across classes, every reference has to be renamed together. That covers the fragment, WinRecordRefreshListener, RecordLoadCallback and RecordRefreshCallback, plus the doc comments that mention userId7 and nextPage5. One edge case is the saved-instance-state key. I keep the "userId7" string as it is so that state saved before the rename still restores. Only the Java field names change. userId is public, so any outside caller that sets it directly still needs a look. A test should pin down that load-more still sends the same userid and page values.